Several screens call the string helpers through a class named `StringUtils2`. Among them are the login screen's exit and agreement toasts, main-screen back handling, certification phone checks, share fallbacks and search goods views. The numbered name is unclear to readers, and it leaves the project with two names for what should be one utility class. The goal is for every caller to use the single `app.util.StringUtils` class. No user-visible text or behaviour should change.

In this login activity, `StringUtils2` supplies `getResString` for three strings: the double-back-to-exit toast (`login_exit`), the "accept protocol" toast on both the WeChat and phone login buttons, and the `login_wait` loading text. The same pattern shows up elsewhere. `MainActivity` uses it for its exit toast. The certification activity uses it for `isBlank`, `isEmpty`, `isNotBlank` and `phonePattern`. `SearchSalerGoodsView` uses it for `floatToLocaleString`. The share callback uses it for a toast, and the put-up callback uses it for the success message it passes to the view. Nothing is broken. The issue is that the helper sits behind an unclear numbered name instead of the plain utility name.

I'm doing a straight rename across every caller rather than keeping `StringUtils2` as a forwarding alias. An alias would keep two names alive and invite new uses of the old one. In each file I'll swap the import and the call sites and leave the logic alone. Validation order, tracking calls before the agreement check, and the toast durations all stay as they are. `app.util.StringUtils` has to expose everything these callers need: `getResString`, `isBlank`, `isNotBlank`, `isEmpty` accepting both editable text and strings, `floatToLocaleString`, and the `phonePattern` field. It also has to behave identically. I still need to check that it does, and that no other class of the same simple name could be imported by mistake. A full build is the real test here. Beyond that, any existing checks on phone-number masking and blank detection should pass unchanged.